After clearing all recent destinations, the list hides, but the rest of the screen isn't told the history changed, so other views stay stale until reloaded. Also, once the list container is hidden, it may not reappear when the list has entries again.

When the user confirms deleting all destinations, the fragment calls deleteAll on the history DAO, rebuilds via setupList, and shows a toast. The comment notes that rebuilding finds an empty adapter and hides the list. The fragment already holds a pathListener, and onListChanged is probably how it tells the host that the recent-destinations data changed. The bulk-delete path never calls it, so anything depending on it stays out of date. I'll call pathListener.onListChanged() right after setupList(), so listeners see the rebuilt, empty state.

The second issue is in setupList's populated branch. It wires the remove listener and shows the delete button with a delay, but it never makes listContainer visible. If the empty case hides the container, it stays hidden after new entries arrive. I'll set listContainer to VISIBLE alongside showing the button. Tests should check that the listener fires exactly once per delete-all, and that the container is visible after repopulating a previously emptied list.